The photo editor's bottom panels are awkward to drive from shared code and tests. The font panel and the filter panel each hold their scrolling list under a different, panel-specific name. Code and tests that scroll or tap items in those lists have to know each panel's own field name. I want both panels to expose their list under one common name so the editor and its tests can reach it uniformly.

Today BottomActionsFontsBinding exposes its MyRecyclerView as actionsFonts, and FilterListBinding exposes its MyRecyclerView as filterList. The editor now gets a real implementation: it applies filters, scrolls the filter strip when an edge item is chosen, and a new EditActivityTest clicks into `b.filterActions.recyclerView`. I'd rather have one name than keep panel-specific names that callers must remember. So I'm renaming the public field to recyclerView in both bindings. The constructor parameters can keep their old names, since only the assignment target changes. ScrollToItemTask also gets readable LinearLayoutManager and RecyclerView calls, such as findLastVisibleItemPosition and smoothScrollBy, in place of its unclear short names.

Anything else that reads actionsFonts or filterList on these bindings still needs a look and has to move to recyclerView. EditActivity and any adapters wiring the font or filter lists probably do. In BindingResourcesTest I only need to point the two assertNotNull checks at .recyclerView after binding the bottom_editor_text and bottom_editor_actions_filter layouts. That pins down that the renamed field is still populated from the inflated layout. The other binding checks in that test don't change. The editor test then covers real behaviour, such as tapping filter item 1 producing a pixel whose red and blue values are equal.